The code for today's horoscope in AstroHoroscopeUtils stores the parsed English result in a throwaway local, todaysHoroscopeJSON1, before handing it to the setter. It is noise and part of a wider tidy-up of redundant locals and lookups. Behaviour must not change.

Right now setTodaysHoroscope parses horoscopeJSON.getString("english") through AstroUtils.getDailyHoroscopeInfo into todaysHoroscopeJSON1, passes that straight to setTodaysHoroscopeJSON, and never reads it again. I can feed the parse result directly into the setter. Order stays the same: "english" is read and parsed, the result is stored, and then "hindiHoroscope" is written into the stored todaysHoroscopeJSON from horoscopeJSON.getString("hindi"). As the doc comment says, either key missing still throws a JSONException before any event goes out.

I am not merging the hindi put into the setter call. The existing comment relies on that put landing in the object already stored, so readers of getTodaysHoroscopeJSON see the key, and I want that to stay obvious. The sibling cleanups in the activities are separate. A test should check that both keys end up in the stored JSON and that a missing key throws before any event is posted.